Several activities use local variable names that are unclear or misleading. In the registration map code, the current-location icon is named `currentShotlLocation`. Other screens have the same problem with names like `sb`, `urlFAQ` on the privacy page, and `full_name`. These names should say what each value holds, so the code is easier to read, with no change in behaviour.

In RegisterActivity, the code that draws the current-location marker builds a BitmapDescriptor from R.drawable.current_location and stores it in a local called `currentShotlLocation`. That name reads like a location value, and it could be confused with the ShotlLocation type or with `currentLocation` itself, when it is really the marker icon. I'll rename it to `currentLocationIcon` and update its one use in MarkerOptions().icon. Nothing else changes: the old marker is still removed first, the anchor stays at 0.5f/0.5f, and the camera still animates to zoom 13 over 1000 ms.

This belongs to a wider naming cleanup across activities, where misleading locals get descriptive names. Examples are `sb` to `surveyUrl`, `urlFAQ` to `urlPrivacy`, `getMessage` to `message` and `full_name` to `fullName`. Each one is a local rename with no behaviour change, so there is no new behaviour for a test to check. Existing behaviour should simply still pass, and the build compiling confirms that every use was updated.